The repeating swipe-up hint on the icon loops through a generic two-argument runnable helper, so it is hard to tell what happens when one pass ends. The loop should be explicit: after each pass, pause briefly, put the icon back at rest fully visible, then run again.

Today the animator moves imgOne up by 16dp while fading it to alpha 0 over 600 ms. Its end action is a TwoArgRunnable built from imgOne and the iconSwipeUpAnimation reference. The real behaviour lives inside that helper, and I still need to check whether it resets the view or waits before restarting. I want the end action written as a lambda right here. It posts to imgOne with a 300 ms delay, sets translationY back to 0 and alpha back to 1, and then calls iconSwipeUpAnimation.element(imgOne). Going through the ObjectRef keeps the recursion, because the function cannot call itself without a named self-reference. Once this is in place, the TwoArgRunnable import can go.

Posting on the view itself means the restart is tied to that view and not to some outside handler. Whether a detached view keeps looping is worth a check at the call site. A test should confirm three things: nothing restarts before the 300 ms pause ends, the reset happens before the next pass starts, and each pass ends at the -16dp offset with alpha 0.